The shared api_utils library now makes IApiClient generic over the Retrofit-style API interface it wraps. The app's Koin repository factories still request a raw IApiClient, so they no longer compile or resolve correctly. Every repository should receive a client typed to the app's API interface.

The MarathonRepositoryFactory lambda builds a MarathonRepository from four Koin lookups. The second of these is a plain scope.get<IApiClient>(). Now that IApiClient takes a type parameter, that lookup is no longer a complete type. Koin also keys definitions by class, so the binding elsewhere has to be declared in a matching way. I will ask for IApiClient<ApiInterface> from com.lanvora.app.api. The other three lookups stay as they are: IUserManager, IApiResponseHandler and IUserRepository.

This has to happen everywhere at once. The Inbox, Sponsor and Leaderboard factories, the App, Auth and User definitions, and ApiClientProvider all move to the parameterized type. In the User definition the file manager becomes IFileManager<Bitmap, ByteArray>. The App, Auth and User definitions also rename the named argument apiResponseHandler to apiHandler. Marathon passes its arguments by position, so that rename probably doesn't touch it. I still need to check that MarathonRepository's constructor now expects IApiClient<ApiInterface>. I also need to check the module that registers the client. A test should resolve IMarathonRepository from a Koin graph and confirm it gets the typed client.